When sending the verification SMS fails, the caller learns nothing useful. On a non-200 HTTP response the message shows a raw error-body object instead of something readable. When an exception is thrown, the built error result is never delivered. Both failures should reach the caller clearly.

Right now, on a non-200 reply, the task calls reportStatus with "Error HTTP: " followed by res.errorBody(). That is a response-body object, not text, so the user probably sees an object description instead of a message. I'll report the status code instead: "Error HTTP: el servidor respondio " plus res.code(). It's always there and means something. Reading the error body as a string could throw, and I'd rather not add a new failure path inside the error path.

In the catch block, the code builds a result with the ERROR_MSG code and the exception message, but never passes it on. So the caller just gets nothing. I'll call setResult(result) at the end of the catch, after the branch that fills in result. That way the listener gets an error result just as it gets a BeanVerificacionTelefono on success. I still need to check that result can't be null at that point, because part of the catch isn't visible to me here. Tests should cover two cases. A 500 response should give a message containing the code. A thrown IOException should deliver a result whose idResultado equals the ERROR_MSG code.